The play scene's private fields carry names that don't match what they hold. The HUD sits in a field called "touchInput", the fish kinds in "bulletPool", the gun in "itemPicker" and the item bar in "waveSpawner". The tests for the screens over play reach these fields by name through reflection, so they repeat the misleading names. Anyone reading or extending the game scene or its tests is led astray. The fields should be named for what they hold, and the tests should still find them.

GameScene keeps its collaborators in private fields whose names describe something else. The GameHud lives in touchInput. The ActorSet of fish templates lives in bulletPool. The GunController lives in itemPicker, and the BoardScene item bar lives in waveSpawner. Others are just as off: hitMap holds the AttackManager, effects holds the CoinWallet, and pauseMenu holds a ButtonWidget. The class comment also names onStateChange as the reduced step-driven frame. I am renaming all of these in GameScene to match their types and roles: gameHud, fishKinds, gunController, itemBar, attackManager, wallet and helpPopup. The comment will point at updateTutorial.

The tests read these fields with a reflective field(obj, "name") helper. Nothing at compile time ties those strings to the declarations, so every lookup has to change along with the rename. If one is missed, the failure shows up only at runtime as a missing-field error. In this test class that covers catchFish, which now reads "fishKinds", and three places that read "gameHud" to reach buttonA and buttonB. The same string updates are needed in the fishing-play, diary and shop tests. I should search the whole test tree for the old names, especially "touchInput", "itemPicker", "waveSpawner" and "bulletPool", so none survive.

Adding accessors would let the compiler catch renames. But it would widen the scene's API only for tests, and that is a larger change than this needs, so I keep the reflective style. The point of the work is that behaviour doesn't change. The existing assertions, such as scene kind 6 after buttonA and kind 13 after buttonB, stay as they are and should still pass once the names line up.